The discover repository no longer compiles, so the discover feed and the issue and article deeplink fetches cannot be built or run. It still refers to the old user-data response type, old locations for the paragraph and deeplink API types, a details call under a name the helper does not offer, logging calls that do not resolve, and the older OkHttp media-type parsing. I want it to build against the current models, the discover API classes and OkHttp's Kotlin API, with no change in behaviour: the same requests, the same articles and the same debug logging for deeplink fetches.

Today DiscoverRepository decodes user data as UserDataResponse and passes it to transformUtil.response_newToArticles from toUserDataResult. That function takes a Response_new, so the types do not match. It imports PlayerParagraph from and.audm.libs_discover.model, but the interactor and TransformUtil now use the one in and.audm.article.frontend_model. DiscoverApiNewDeeplink is imported from and.audm.libs_discover.network, while the sibling DiscoverDetailsInteractor now takes its piecemeal API from and.audm.discover.model. The uncached-articles path calls discoverBackendHelper.getDetailsAndPublications. The interactor exposes getDetailsAndPubsFlowable with the same (ids, sessionToken) signature and returns a Flowable of the publication-lists and details pair, so that is probably the method the helper is meant to reach. I still need to confirm the helper's declared type.

The smallest fix is to follow the surrounding code rather than add adapters. Switching toUserDataResult and toUserDataPartial to take Response_new lines them up with response_newToArticles. TransformUtil also has toArticles(UserDataResponse), so I could keep the old type and call that instead. But the repository's combiner already feeds Response_new-shaped data into TransformUtil, and staying on one response model avoids two decoding paths. Whatever upstream call supplies these functions has to return Response_new, and I need to check that. The imports move to the new packages, and the call becomes getDetailsAndPubsFlowable.

Two smaller fixes go with these. Timber.a does not match the usual Timber level methods. These are informational "GETTING FROM ... DEEPLINK" traces with two format arguments, so Timber.d is the right level. The format strings and arguments stay the same. The request body in the helper near the bottom used MediaType.parse. Under OkHttp 4's Kotlin API that becomes the String extension toMediaTypeOrNull, which matches DiscoverDetailsInteractor's move to extension functions. I pick the OrNull variant over toMediaType because it keeps parse's nullable return and does not throw. The literal is valid either way. RequestBody.create with a media type and a string stays, and the JSON body built from mapOf(id to value) is unchanged.

For tests I want to pin down four things. First, the request body's content type parses to application/json with utf-8 and its content is the single-key JSON object. Second, toUserDataResult gives the same articles as calling response_newToArticles directly, including an empty list when there are no article versions. Third, the issue and article deeplink branches still take their paths, and an unknown type still yields an empty PartialableDiscoverResponse where it did before. Fourth, the uncached path still combines details, publications and paragraphs into articles.